The Kotlin code in TaskManager and the other label channel classes still reads `hasMoreRecords`, `data`, `address` and `clock` as properties, while the types behind them now expose these as methods. These call sites need to match so the module compiles again. The begin-read and begin-write behaviour must not change.

In TaskManager, beginWrite and beginRead both check whether the IteratorState still has records. If it has none, they send a type 5 event. beginWrite then closes the progress. beginRead calls transceiver!!.read again. Both checks read `hasMoreRecords` as a Kotlin property. IteratorState now offers it only as a method, probably one that Kotlin does not treat as a synthetic property, so the property access no longer resolves. The fix is to call `hasMoreRecords()`. I add no property wrapper, because the other channels make the same kind of switch to `getData()`, `getAddress()` and `getClock()`. Keeping to one style across the module matters more to me than the shorter property syntax.

The order of the checks stays as it is. In beginRead, the no-more-records check still comes before isDone. In beginWrite, isDone still comes first. Tests should cover both paths and pin the emitted event type (3 or 5), the close call, and the re-read.